BriviZaActivity still builds its screen with project-local wrappers: Composer from composition, ContentSetter from content, and ComposableLambda/ComposableLambdas from composables. Other activities and composables are moving onto the standard androidx Compose runtime and activity-compose APIs, so this activity should do the same. The content it renders has to stay as it is: AppTheme wrapping the BriviZa scaffold. Only the types and entry points change, so that screens no longer depend on the custom layer.

Right now onCreate calls ContentSetter.setContent with a ComposableLambda that has key 664755694 and the tracked flag true. Inside the lambda, the first argument is cast to the local Composer. If the changed flags masked with 11 equal 2 and the composer reports skipping, it calls skipToGroupEnd. In every other case it calls ThemeKt.AppTheme(false, …, composer, 48), where the content is a lambda memoised through ComposableLambdas.remember(-287460383, new BriviZaScaffold(this), composer). All of it goes through the wrapper packages that the rest of the app is dropping.

The fix is to rename each call to its androidx counterpart and keep the structure, keys and flags unchanged. Composer comes from androidx.compose.runtime. The content entry point becomes ComponentActivityKt.setContent. The root lambda becomes ComposableLambdaImpl with the same key and tracked flag. The memoised scaffold lambda becomes ComposableLambdaKt.rememberComposableLambda with key -287460383. I keep the group keys and the changed mask exactly as they are, so recomposition identity and skipping stay the same. I could rewrite the block as idiomatic Compose, but that would change the grouping, and a type-only swap matches what LoginActivity and the other files do. The other wrapper imports are removed.

Other files, such as LoginActivity and TextFieldsKt, are being moved the same way in parallel. I still need to check that ThemeKt.AppTheme and BriviZaScaffold take the androidx Composer. Otherwise the casts and calls here will not compile or will fail at runtime. A useful test is that the activity launches and shows the themed scaffold, and that a recomposition with no changes still skips the content.